The order-entry screen for included promotions gives wrong figures and wears down over a session. The free-item list is not refreshed when only loose units are entered. The summed discount leaves out tier 8. A flat discount is taken from a subtotal that still includes tax, and the total field is not updated. A product with no tier-1 price crashes the price check. Lowering the free-unit count does not lower the stored amount. Returning to the screen wipes typed quantities, and database cursors are left open. Totals must be correct, and a pause must not lose input.

Several separate faults in this activity show up together, so I am fixing them in one pass. The most disruptive one is onResume. It calls onCreate(null), which inflates the layout again, reads the extras again, opens new helpers and registers every listener again. onResume runs after the first onCreate, so setup happens twice when the screen opens and again after every pause, and whatever the user typed is lost. I am reducing onResume to the one thing that should really change on return, a fresh orderDate in the same "yyyy-MM-dd HH:mm:ss" format. Everything else stays as onCreate left it, and onDestroy still closes idbcon.

Cursors leak in several places. Both process-button branches open cursormaster only to call moveToFirst, and never close it. I will keep that result in a local, close the cursor, and then branch on the local. The master-totals cursor is closed once its four columns are read. promoList and gratisList each get a new SimpleCursorAdapter on every refresh, and the old cursor is simply dropped. A small helper will return the current adapter's cursor when the adapter is a SimpleCursorAdapter, and null otherwise. I set the new adapter first and then close the old cursor, so the list never points at a closed cursor. The risk is the gratisList item-click listener. The existing comment says it still reads the gcursor captured in onCreate, and that cursor will now be closed after the first rebuild. Before I rely on this, I need to confirm that the listener takes the tapped row from the list's current adapter, and change it if it does not.

In both quantity watchers, unit is set to the case units alone, even though a_TotalUnida already shows loose plus case units. When the case count is 0, unit stays at 0 and updateLitaGratis is skipped. Setting unit to the same sum that is displayed fixes this. In the free-unit watcher, the text is clamped to freeItemLimit but resultado keeps the larger value, so I set resultado to the clamped value as well.

The discount display is inconsistent. In the tier-8 branch a_DescM shows only xDescuento8, and in the tier-9 and tier-10 branches the sum skips xDescuento8. Each branch should show the cumulative sum from xDescuento through its own tier. In the flat-discount branch, sTotal is totalUnits times unitPrice with tax still included, while the percentage rows work on the price without tax. I will divide by (taxPercent/100)+1 before subtracting discountPercent and mDescuento*totalUnits, so that tax is applied once afterwards. Total is computed in that branch but txtTotal is never set, so I will set it.

The custom-price check calls Double.valueOf on column 7 of cursorPrecios. When that column is null, the call throws. I am treating a null tier-1 price as no minimum. A price that passes the check is still accepted as before, and the preciominimo check in the watcher still applies.

Tests should cover these cases. Entering loose units with zero cases should refresh the free list. Typing a free count above the limit should leave both the text and resultado at the limit. The tier 8, 9 and 10 totals in a_DescM should include xDescuento8. A flat discount with a non-zero tax should give the expected net, tax and total, and txtTotal should show that total. A null tier-1 price should be accepted without a crash. Pausing and resuming should keep typed quantities. A tap on a free item after the list is rebuilt should read the new row.